The app's dependency component declares several provider fields with opaque, single-letter types such as `com.google.firebase.storage.c_2`, `org.greenrobot.eventbus.c_2` and `c.c.a.d.a.a.b_2`. These types are meant to be well-known library classes: Firebase storage, database and remote config, the Evernote job library, the Checkout billing object, the Play in-app update manager and EventBus. Nobody reading the component can tell what it holds, and the types no longer match the factories it is wired to. Every provider field should name its real library type, with no change to behaviour.

Today the component keeps its graph in `Provider<...>` fields, and a handful of them are typed with names whose meaning is unclear. Examples are `com.evernote.android.job.e_2`, `org.solovyev.android.checkout.f_2`, `com.google.firebase.database.f_2`, and two different remote-config types, `h_2` and `g_2`. The field names hint at the intent. The types themselves say nothing, and I cannot tell from them whether two fields share a type or not.

The need is also practical. The factories these fields feed are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `FetchManagerFactory`, for instance, now takes a `Provider<com.evernote.android.job.JobCreator>`, and `TunerControllerFactory` takes a `Provider<org.greenrobot.eventbus.EventBus>`. If the component kept the old type names, these fields could no longer be passed to those factories. So the field types here have to move in step with them.

I considered renaming the fields to match their types, for example changing `jobManagerProvider` to something like a job-creator name. I am not doing that. The field names are referenced across the whole component and its subcomponents, so renaming them widens the change well beyond typing. The existing Javadoc on the shadowing fields already explains that the name refers to the purchase job creator. The mapping I apply is: storage to `FirebaseStorage`, job to `JobCreator`, checkout to `Billing`, app update to `com.google.android.play.core.appupdate.AppUpdateManager`, database to `FirebaseDatabase`, both event buses to `EventBus`, `firebaseRemoteConfigProvider` to `FirebaseRemoteConfigSettings`, and `remoteConfigProvider` to `FirebaseRemoteConfig`. The remote-config pair is easy to mix up because each field name suggests the other's type. I keep each field on the type it actually carries and do not swap them to fit the names.

There are three edge cases. First, `eventBusProvider` and `secondaryEventBusProvider` now share the type `EventBus`. Whatever previously told the two buses apart in the graph, probably a qualifier or separate module methods, still needs a look so that they stay distinct. Second, the two activity subcomponents each declare their own `jobManagerProvider` that shadows the app-level one. Both must switch to `JobCreator` too, or the fetch-manager factories built inside those subcomponents will not accept them. Third, fully qualified names are kept inline, because short names could clash with imports already in the file.

Other files need the same treatment. The generated factories, such as `SaaviFactory`, `FetchManagerFactory` and `TunerControllerFactory`, move to the Dagger and javax names, including `dagger.internal.Preconditions.checkNotNullFromProvides`. Any module or place that constructs these providers and still refers to the unclear names has to be updated as well. I also need to search the component for remaining references to those names in `create(...)` calls, casts or accessor methods beyond the field declarations.

Since the goal is "no behaviour change", the main check is that the component compiles and every factory accepts the field handed to it. Beyond that, a test should resolve the graph and pin down three things. It should confirm that both event buses still come out as distinct instances where they were distinct before. It should confirm that the remote-config settings object and the remote-config instance each resolve to the correct type. And it should confirm that, within the intro and purchase subcomponents, the fetch manager receives that subcomponent's job creator rather than the app-level one.